The per-user database class that flake handling, buddy handling, chat messages and the splash screen all go through is called DatabaseHelper2. The name says nothing about what the class holds, and the trailing "2" suggests an older helper that the code no longer explains. Anyone reading the flake code has to open the class to learn that it stores the logged-in user's flakes, settings and version numbers. I want it to have a clear, descriptive name, with every caller, including the flake manager, updated. Behaviour must stay exactly as it is.

Today the flake manager reaches the database only through DatabaseHelper2.getInstance(). It reads the stored definition version with getInt(6) and compares it against 6 to decide whether to apply the bundled raw animation resource. In the update path it reads getInt(6) again as memVersion. It loads all flakes through flakeDao.getAll(), looks up single entries with flakeDao.getById, saves new or changed entries with flakeDao.save, and removes leftovers with flakeDao.delete. Only after all that does it call setInt(6, version). Expired flakes are deleted the same way, and matchFlake saves a flake back when it strips the outer characters off a stored pattern.

The problem is the name, not the behaviour. "DatabaseHelper2" is a generic word plus a number. It gives no hint that the object holds per-user data: flakes, buddies, chat messages, recents, cached entries and integer settings keyed by small numbers. The other callers, BuddyManager, ChatMessageManager and BTSplashActivity, use it in the same way, so the unclear name is spread across the code. I'm renaming the class to UserDatabase, which says what it is: the database for the current user.

I could keep DatabaseHelper2 as a thin subclass or alias that forwards to the new class and move callers over slowly. I'd rather not. That leaves two names for one singleton, and new code would keep picking up the old one. A direct rename is mechanical, and the compiler will flag every caller I miss. So the class itself gets the new name. getInstance() stays, as do the DAO fields (flakeDao, chatDao, extraBuddyDao, accountDao, recentDao, cacheDao, extraBuddyInfoDao) and the helper methods getInt, setInt, getDisplayName, getLocalContacts, getChatMessages, getChatMessage and getFailedChatMessages. Each call site only swaps the class name. In the flake manager that means the import and each getInstance() call, nothing else.

Because the change is purely a rename, the ordering this file depends on stays the same. The stored version is still raised only after deleteFlakes runs. An exception while parsing the animation list still leaves key 6 unchanged, so the next run retries. The last_update_def timestamp is still written before the version check. The integer keys stay the same: 6 here, 10 and 11 in BuddyManager. I have to be careful not to touch any of those literals while editing nearby lines.

Other code has to follow. Besides the files already mentioned, any other place that imports com.veltenex.orm.main.DatabaseHelper2 or uses it by its fully qualified name needs the same edit. I also still need to check for anything that refers to the class as a string: shrinker keep rules, reflection, or log tags built from the class name. The compiler won't catch those. The class file itself gets renamed in its package, and any test doubles or mocks written against the old name need to move too.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a flake test should pin the existing behaviour through the renamed class. When the stored version at key 6 is below 6, the bundled resource is applied. A newer remote version saves the listed flakes, deletes the ones not listed, and then stores the new version. A parse failure leaves the stored version as it was. matchFlake should still return the matching flake and write back a pattern it has trimmed.